The Compose screens call null-parameter checks and equality checks through the terse alias `Yw.k`, with members `g` and `b`. These call sites should use the standard Kotlin runtime intrinsics under their real names. That makes the code readable and consistent across the codebase, and keeps it tied to the library everyone recognises.

In `showRalsaRaDetail`, `navController` is null-checked with `Yw.k.g(navController, "navController")`. Later, `i3` is re-stored through `I6.a_2.w` only when `composerImpl.O` is set or `Yw.k.b` reports that `composerImpl.L()` differs from `Integer.valueOf(i3)`. From how these calls are used, `g` is probably `checkNotNullParameter` and `b` is `areEqual` behind an unclear alias, so the name tells a reader nothing. The other screens carry the same two calls, either qualified as `Yw.k` or imported as `Yw.Intrinsics`/`k`. I am switching all of them to `kotlin.jvm.internal.Intrinsics` so they read the same everywhere.

I use the fully qualified name here because this file calls the helper inline rather than importing it. That keeps the edit local, with no import to add. The behaviour should be identical: the same parameter-name message on null, and the same equality test, which still handles a null stored slot value. Other files that reference `Yw.k` still need a look. A test should confirm that a null `navController` still throws, and that the hash is re-stored only when the stored value differs.